When a search or request fails, the error dialog puts explanatory texts such as "no results" or "please set a start first" on its button instead of in its body. The button should keep its normal label. These texts should appear as the dialog's message when the request itself brings no usable message, so users see an understandable explanation.

Right now every error dialog in this fragment is built with the error-dialog builder by passing a title and a message, then calling `setButtonText` with `err_keine_Ergebnisse` or `err_bitte_erst_start`. These strings are explanations, not button labels. So the dialog button shows a sentence, and when the message (for example the pending message from `AuskunftResponseHandler`) is empty, the body shows nothing useful. The same misuse appears in many other fragments with `msg_Timeout`, `err_keine_region` and `msg_FehlerVerarb`, so I fix them all together.

I don't want to reorder things at each call site to choose between the server message and a local string. Instead I give the builder a fallback-message setter and pass these strings there. The builder then shows the given message when there is one and the fallback otherwise, and the button keeps its default label. I still need to check that the builder and dialog really handle a null or empty message this way. A test should check three things: an empty message shows the fallback text, a non-empty message wins, and the button label is the default.